The new apps settings screen can't reach what it needs in user preferences. It has to know whether the focused view with its search bar is on, highlight a toolbar slot only the first time the screen opens, and remember a dismissed info banner.

PreferenceRepository wraps UserPreferences with small intent-named queries such as isSyncRequired. The apps settings view model and AppsSettingsRepository take a PreferenceRepository, and the repository passes the raw preferences into AppsSettingsDomainMapper.toDomain. So I add thin wrappers rather than injecting UserPreferences everywhere. isSearchBarEnabled is true exactly when getViewType() equals ViewType.FOCUSED. shouldHighlightSlot reads the first-time flag, which defaults to true. setSlotHighlighted writes it back as false. setInfoBannerDismissed marks the banner as dismissed. getPreferences hands the underlying object to the mapper.

The source class gains the two flags and their keys at the same time. I need to check how UserPreferences exposes these, since the source adds them under the names the wrappers call. A test should pin down that the highlight is true on a fresh install and false after setSlotHighlighted. It should also check that the search bar is enabled only for the focused view type.